The influencer categories model element has fallen behind the shared model base classes. Its overrides and helper calls still use the base's earlier names for property descriptors, reference listeners, XML reading, list access and change notification, so the class no longer builds against the current framework, and its overrides would not be picked up. Sibling model classes are being moved to the current API too. Please bring this element in line so its two category reference lists, internal and external, load from XML, track referenced nodes and notify observers exactly as they do today.

Today the element overrides createProperty to describe internalInfluencerCategories and externalInfluencerCategories as ReferenceListProperty instances that accept only BMMInfluencerCategory. It overrides getChildListener to lazily build a StereotypeListener per list. It reads both lists in readReferences through readElements with an XmlReader. Its setters walk getItems on the old and new lists to remove and add listeners, then call markModified, firePropertyChanged and onChanged. The base classes no longer expose these names. The other model classes I am touching, ProcessMakerActivity and the element with the pm fields, are moving to getProperty, getReferenceProperty, getElements, addReferencedBy/removeReferencedBy and commitChange/fireChange/registerChange, so this class has to follow them.

Nothing here is a behaviour change, so I keep every method body's logic as it is and only retarget names and types. createProperty becomes getProperty, and getChildListener becomes getReferenceProperty, including the two internal calls in the setters that lazily fetch the holder. readReferences becomes loadExtras, with readChildren in place of readElements. The XmlReader parameter becomes ReadContext in both readFrom and loadExtras. The cast in setChildByName goes to ElementList3. getItems becomes getElements, and the listener add and remove calls become addReferencedBy and removeReferencedBy. I could have added thin adapter methods under the old names in the base, but the other classes are being renamed outright, and shims would leave two vocabularies in play. Keeping @Override on every renamed method matters: if any name doesn't match the base, compilation fails instead of the override quietly becoming dead code.

For notification I map the three steps one to one, in the same order. commitChange takes markModified's place, fireChange goes in the middle with the property name and the old and new lists, and registerChange comes last. ProcessMakerActivity uses that same sequence. The comment above the internal setter still describes the order in the old words. Its meaning still holds, but I should reword it so it doesn't point at names that are gone.

Several edge cases have to survive untouched. When the child element is absent, readChildren has to yield null, and the list is then set to null rather than to an empty list. I still need to check that readChildren keeps that contract, because the comment depends on it. The holder listener is created only when the new list has at least one item. An empty list leaves it null, and the add loop does not run. When the old list is replaced, its nodes are detached only if a holder exists, and then the list is cleared. setChildByName still casts the incoming reference, so anything that is not an ElementList3 throws, and a null reference clears the property.

Beyond this file, anything that calls these methods by their old names on this class needs to be found and moved over, probably including whatever drives loadExtras during a read. The renamed base methods themselves live in the framework classes, and their signatures need a look to confirm the parameter order of readChildren and fireChange matches how I call them.

A test should load XML that has both child elements, and then XML with neither. The first should give populated lists. The second should give null lists, not empty ones. It should check that getProperty returns a reference list limited to BMMInfluencerCategory for both names and delegates to super for others. It should set a list, confirm each node gains the holder as a referencer, then replace the list and confirm the old nodes lose it. Finally, with notify on, exactly one change event should arrive, carrying the old and new lists.